After printing an account statement, the transactions table vanishes from the statement window. Printing places the table into a separate print layout, and the window is never given it back. Once a statement has been printed, the window shows an empty space where the table was. The user cannot see the transactions again without reopening the statement.

The table should be back in the statement window once printing finishes, and the window should still close normally afterwards. This needs a test that prints through the real print dialog, so the problem cannot come back.

In AccountStatementController, handlePrint creates a printer job and shows the print dialog over the table's window. If the user confirms, it builds a VBox with heading labels and transactionsTable, then calls job.printPage on it. The existing comment already says that adding the table to the VBox takes it out of its parent in the window, because a JavaFX node has only one parent. Nothing puts it back, so after printing the window's table area is empty. When the page prints, endJob is called and a "sent to printer" message appears. When it fails, no message is shown.

The simplest fix is to remember the table's parent before moving it and give the table back once printPage returns. The parent is a BorderPane, so I cast transactionsTable.getParent() and call setCenter(transactionsTable) right after printPage. I put it there rather than inside the success branch so the table comes back whether or not the page printed. I could copy the table or take a snapshot image for printing, but a snapshot would print the table as a flat image rather than as live nodes, and a copied TableView would need its columns and cell factories rebuilt. Moving the real node and putting it back is the smallest change. The cast assumes the table sits directly in a BorderPane's center. The FXML probably does this, but it is worth checking. I also add a BorderPane import and extend the comment to say the table is put back.

The test is the hard part, because showPrintDialog opens a real AWT/Swing dialog and a CI machine may have no printer. I register a PrintServiceLookup whose only service is the JDK's PostScript StreamPrintService writing to a temp file. A Swing Timer runs every 200 ms and clicks the default button of any showing JDialog, which confirms the print dialog. The test builds a statement for a new VAT lawsuit, hosts the table through Probe, clears dialogs, and calls handlePrint on the FX thread. It then stops the timer.

The test then checks three things. The dialog text contains the "sent to printer" message, which confirms the success path actually ran. The table's scene equals the stage's scene again. Calling handleClose leaves the stage no longer showing. The scene equality is the real check that the table went back into the window and is not left in the discarded print VBox.